The message-list data classes still expose PascalCase properties such as IsNewMessage, MessageName, MessageTitle and RecentDate, which clash with Kotlin naming conventions. Rename them to camelCase across the message models so the code reads idiomatically, keeping list display unchanged.

Right now MsgAdapter's convert reads item.IsNewMessage to switch the blue dot between VISIBLE and GONE. It fills the title, content and date views from MessageName, MessageTitle and RecentDate, and it picks the comment icon when MessageName equals "赞和评论". The sibling MsgDetailInnerAdapter reads NoticeContent and CreatedDate off MsgInfoItem. Once the model properties become camelCase, every reader has to follow, or the build breaks. So I update both adapters to the new names and leave the logic as it is: the exact-match icon choice, GONE rather than INVISIBLE, and the date parsing.

The risk is serialization. These names probably map to server JSON keys, so renaming the fields could quietly break parsing unless the models keep the old key names through annotations. I need to check how the models are deserialized. A test should parse a sample payload and assert that isNewMessage, messageName, recentDate, noticeContent and createdDate come out populated.